The list-page base class has become awkward to read. Local variables in the empty-view and failure-view setup use a member-style "m" prefix, so they look like fields. The adapter factory holds the item layout in a temporary whose name suggests it is an adapter. The offline callback in the failure view assigns a message variable that is never meaningfully used. The goal is to tidy these spots, along with similar ones in the sibling base classes, while keeping runtime behaviour exactly as it is today.

In `getAdapter`, `getItemLayout()` is stored in a local called `baseQuickAdapter` and then passed straight into the `KBaseQuickAdapter` constructor. The name suggests an adapter, but the value is a layout. I'll pass the call inline. It still runs once, and still before `mData` is read as the second argument, so evaluation order does not change. In `preEmptyView` and `preFailedView`, the looked-up `LoadingLayout` is named `mListLoading`. That reads like a field, which it is not, so I'll rename it to `loadingLayout`. Nothing else about these methods needs to change.

The real dead code sits in the `NetworkUtils.isAvailableAsync` callback. It declares `var message = msg`, overwrites it only in the offline branch, and only ever uses it to call `setMErrorText`. When the network is available, the variable is never read. I'll drop it and pass the no-network string directly. The callback still captures the same `val`, so the lambda keeps referring to the same view. The existing comments stay, because they still describe the behaviour: the async check can later replace the fallback text with the no-network message. I'm not changing the null, empty or "null" fallback either. The same kind of cleanup belongs in the other base classes, such as `KBasePaper` and the multi adapters, where temporaries only alias an existing value.

Since this is meant to be behaviour-neutral, tests should pin down the outward results. The empty view should show the default no-message text and be in the empty state. A null, empty or "null" failure message should fall back to the default text. A real failure message should be shown as given. When the network check reports offline, the error text should end up as the no-network string and the error state should be shown again. When it reports online, the earlier text should stay untouched.